Null checks and other Kotlin runtime helpers across the app go through our own app.collections.KotlinIntrinsics wrapper, not the standard kotlin.jvm.internal.Intrinsics. This second, parallel copy of the runtime checks is confusing. Call sites, including the refresh and bind lambdas in the list fragment, should use the standard Kotlin helpers so there is one consistent source for these checks.

RefreshBindLambda checks its receiver with KotlinIntrinsics.checkParameterNotNull. The refresh case passes "$this$onRefresh" and the bind case passes "$this$onBind". Then it starts ScanFileActivity or resolves the cached ImageRowBinding. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedProperty, and areEqual stays areEqual. So I swap the import and rename the calls. The parameter-name strings stay unchanged, so failure messages keep naming the same parameters.

I could keep the wrapper and have it delegate, but then the duplicate layer stays. So I switch every caller. That covers FileListSetup, AppPrefs, ImageUtils, PdfOpenLambda and the other files. Once nothing imports KotlinIntrinsics, it can probably be deleted. A grep has to confirm that first. A test should pin down that passing null still throws a NullPointerException from the standard helper naming the same parameter, and that non-null paths behave as before.